Right after a Facebook login, the profile-info callback can crash because the current Facebook profile is not yet available when the avatar URL is built. Login should still go on and fill in the user's other details, with no avatar, instead of throwing.

In the FBAccount callback that parses the Graph response, I read the gender, names, email and birthday from the JSON. Then I build the avatar by calling Profile.getCurrentProfile().getProfilePictureUri(100, 100) directly. Profile.getCurrentProfile() can return null just after login, before the SDK has loaded the profile. In that case the chained call throws a NullPointerException. The parsing stops before setGender, setFirstname and setLastname run on mThirdPartyUser, and no clean error is reported either.

The smallest fix is to put the profile in a local, check it for null, and leave the avatar null when it is missing. That way the other fields still get set. I could wait for the profile to load or fail the whole login, but a missing picture isn't worth blocking login. I still need to check whatever reads the avatar later to see whether it handles null. A test should mock a null current profile and check that the names, email and gender are filled in with a null avatar. It should also check that a real profile still gives the picture URI.